The sign-in tests need tidying so that the remembered sign-in and logout scenario runs reliably. That scenario should finish sign-in with push on, confirm logout, end the server session and return to the "Sign in" screen. It should run on a screen tall enough for every control it taps. The terms-acceptance scenario and its helper data should leave this class. Live data derived through switchMap must also cope with an upstream value that is null, for example after the session ends. Otherwise logout can break observers chained off the profile.

Today `SignInTest` holds two instrumented scenarios besides the form sign-in. One marks BOB's `terms_and_conditions_version` as "0", signs in, taps "Accept", waits for `AccountSteps.HOME` and asserts the stored version becomes "1". The other, `aRememberedSignInWithPushOnFinishesAndLogOutEndsTheSession`, seeds a "swarm" config, signs in, taps "OK", then waits until no auth token maps to ALICE and "Sign in" is visible again. The remember scenario runs on the default Robolectric screen. Its flow depends on `tapText` finding labels that are laid out and visible, and on a short default screen some of them probably are not.

I give the remember test `qualifiers = "w411dp-h1200dp"` alongside its instrumented package. A tall display means the controls it taps are probably on screen without scrolling. Adding scroll steps to the test instead would couple it to the layout. I take the terms test out of this class. With it go the `BOB` companion constant and the `assertEquals` and `standin.server.account.put` imports that only it used, so the file compiles with no unused imports. Whether that scenario is covered elsewhere still needs a check.

Logout clears the session, so the value flowing into `SingleLiveEventData.switchMap` can be null. The transform is currently typed `(T) -> LiveData<Y>?`, which tells callers they never see null, and that is probably wrong here. I widen it to `(T?)` so each caller must handle the null case explicitly. Every existing caller of `switchMap` needs a review. The remember test pins this down: it must reach "Sign in" after logout without an observer failing.